The series game screen reaches the Firebase logger only by downcasting the view model's `analytics` property to `Analytics2`, because the property is declared as `Analytics`. The cast is fragile and hides the real type. The screen should reach the logger directly, with no cast.

Right now `SeriesGameScreenViewModel` receives an `Analytics2` in its constructor. It stores it as `val analytics: Analytics`, and a comment notes that this relies on `Analytics2` being assignable to `Analytics`. `SeriesGameScreen` then writes `(viewModel.analytics as Analytics2).firebaseAnalytics` to log the "series_game" event. So the type is widened and narrowed again. If the view model ever held a different `Analytics`, the cast would fail at runtime. `SinglePlayerResultScreen` and its view model follow the same pattern.

I'll let the property infer its type from `analyticsRepository`, so it stays `Analytics2`. That also removes the need for that comment and the `Analytics` import. I could keep the `Analytics` type and add a safe cast in the screen, but that just moves the problem elsewhere. With the cast gone, the `analytics.Analytics2` import in the screen is unused, so it goes too.

The event name and the `series_count` string stay as they are. The main check is that the screen compiles against `Analytics2` directly, and that the logged event still carries `series_count` as a string.